The Asset interface is built around a separate download library's types: getter functions returning DownloadStatus and PermissionChecker, an int priority and percent or speed doubles. The rest of the offline video code, such as the download observer, now works with its own asset status and permission types and with size, window and expiry fields. I want Asset to expose the asset's identity, URL, last permission response, status, progress, sizes and time windows in this app's own terms, so the offline video code no longer depends on the external download model.

Today Asset is a set of getter functions: getAssetId, getAssetType returning a PermissionChecker, getStatus returning DownloadStatus, getMetadata, getPriority, getSizeBytes, getProgressPercent and getDownloadSpeed. The mark helpers write a new UiStatus through getMetadata(). The companion's fromId looks a DownloadStatus up by its code. All of this ties Asset to the imported download model. Callers such as DownloadObserver already pass an AssetStatus, and now a nullable one, so the two models have drifted apart.

I am turning the interface into Kotlin properties. It gets uuid, url and assetId as read-only strings. It gets nullable lastPermissionResponse and downloadStatus, typed as AssetPermission and AssetStatus. Progress becomes an Int. It gets doubles for current, expected and content length, and a completionTime. The start and end windows, the download expiry and the expiry-after-play are mutable longs, because they are probably updated after the asset is created, and so is metaData. I am also dropping the two download-model imports. The status and permission are nullable because an asset can exist before any permission call or status report. Any consumer that reads them has to handle null. The mark helpers keep their behaviour, where each call replaces the whole UiStatus, and now go through metaData. The lookup becomes getAssetStatus and matches on AssetStatus.status. It still returns null when no status has that code.

Every implementation of Asset and every call site of the old getters and of fromId has to move to the new names, and I still need to search for them. A test should check that getAssetStatus returns the matching status for a known code and null for an unknown one. It should also check that each mark call leaves only its own flag set.